FavoriteRootFragment refers to its loader by the bare number 4, repeated in onActivityCreated, onResume, onPause, onDestroyView and at the end of setupViewPager. The sibling fragments for downloads and offline sounds and music do the same with 1, 2 and 3. Nothing ties these repeats together or shows which id belongs to which screen, so an edit to one call could silently break create/destroy pairing. The favourites screen should name its loader id once, in a shared place with the others, and use that name everywhere it starts or drops the loader. Behaviour should stay exactly as it is.

Right now FavoriteRootFragment grabs a LoaderManager in onActivityCreated and calls initLoader(4, …). It calls destroyLoader(4) in onPause, in onDestroyView, and in setupViewPager once the tabs are built and the cursor is closed. onResume calls initLoader(4, …) again, so returning to the screen reruns the query and picks up favourites changed elsewhere. All of this works only because every call site types the same 4. If one copy drifts, the loader that onPause destroys is not the one onResume recreates, and the tabs stop refreshing with no error. The Downloads root, OfflineMusicFragment and OfflineSoundFragment have the same pattern with 3, 2 and 1.

I'll put named ids on the existing Constants class in utils, next to the ones the other fragments get. This fragment uses KEY_LOADER_FAVORITES_ROOT and the others use their own keys. I'm not adding a private static field in each fragment. A shared class lets someone compare all the loader ids in one place. These fragments probably use their own fragment-scoped LoaderManager, so clashes aren't really a concern, but the grouping still helps. The value for favourites has to stay 4, so nothing about loader identity or lifecycle changes. The new constants still need to be declared in Constants, and each fragment needs the import.

I'm not touching the destroy-on-pause / init-on-resume design or the destroy at the end of setupViewPager. This is a naming cleanup only. Afterwards I'll grep for any remaining literal ids in initLoader or destroyLoader calls in these fragments. A test is probably overkill. If I wrote one, it would check two things: that leaving and re-entering the favourites screen still rebuilds the tabs, and that "No Favorites" still shows when the cursor is empty.